The goods entry screens and the screens that list goods talk to each other through observer events that are identified only by bare numbers like 2003, 2005 and 2007. Nobody reading a notify call can tell which listener it reaches or what it means, and a typo in one number silently breaks a refresh. I want every sender and receiver of these events to refer to the same named event identifiers. Behaviour must stay exactly as it is, with every list still reloading when it does today.

Right now GoodsMessageActivity fires AppObserverUtils.notifyDataChange with raw integers in three places. It sends 2003 after saving a goods list with insertOrUpdateGoods. It sends 2007 from the back dialog's onMyCancle. It sends 2005 when the last detail row is deleted and the whole list is deleted with it. On the receiving side, GoodsYsActivity, GoodsYsFragment and GoodsRecordsActivity register listeners on the same raw numbers, plus 2004, 2002 and 9992. The link between sender and receiver exists only in the literal values, so the meaning of each number is never written down in one place.

I plan to use the named constants on WZYSApplication: WZYS_UPDATE, NOTIFY_NEW, NOTIFY, WZYS_SDLR, LOGOUT and CHANGE_PROJECT. Each one needs to keep the value that is used today. I considered putting them in the shared Constants class from xmxtcommonlib, which is already imported. But these events belong to this module's screens, so the application class is the better home. Each file will import WZYSApplication. GoodsMessageActivity_Personal has the same three calls and gets the same treatment, and ManualTakeInActivity's 2004 becomes WZYS_SDLR. The comments that quote the numbers need rewording too: the Javadoc on back() and the note in the delete branch.

This only works if every sender and listener uses the same constant. Other files that change alongside this one probably still pass raw numbers, so I need to search the project for remaining literal uses of these values. Any value I miss would still work as a number, but it would hide the coupling again. A test should confirm that saving and deleting the last row still cause GoodsYsActivity and the record list to reload, and that cancelling back still causes GoodsYsActivity to reload. A simple check that each constant equals its old literal would also catch a wrong value.